Several Robolectric test classes each carry their own copy of the same UI helpers: clicking a view by its text, waiting for the next screen, and typing and opening a table. They have started to differ. For example, PreviewScreenTest relies on SendOrderTest's click and screen-wait helpers. The tests should share one set of these helpers so that screen navigation behaves the same in every test and fixes only need to be made once.

Right now PreviewScreenTest leans on SendOrderTest for navigation. It calls SendOrderTest.WaitForScreen(), which polls until peekNextStartedActivity() is non-null, and then Fixture.Next() to take that screen. It also uses SendOrderTest.Click to press the Gonder button. SendOrderTest's Click idles the main looper and then searches the decor view. TransactionsScreenTest has a different Click that looks inside the open dialog first and idles after the click. CheckScreenTest has its own copies as well. Because of this, one test class depends on another's helpers, and the copies have drifted apart.

My plan is to move these helpers into Fixture: Click, Table, OpenTable, Message and WaitForScreenOrMessage, plus an Await that waits for the next started screen and returns it. In PreviewScreenTest, the WaitForScreen-then-Next pairs in Preview() and in the open-checks test become a single Fixture.Await(), and the send button goes through Fixture.Click. Await should probably ignore started intents that have no component. SendOrderTest's Drain comment notes that LoginScreen's permission request stays queued, and TransactionsScreenTest's wait already skips intents without a component. Without that check, a stale request could be taken for the next screen.

Click also needs care. If it checks the open dialog first, pressing Gonder on the preview must still find the screen button once no dialog is showing. After the click, the existing assertions on the read-only send dialog and the check id should keep passing.